Several local variables carry names that say the wrong thing. In the delivery-management list request, the paging body is called errorBody even though it is the normal request payload. Misleading names like this make the code harder to read and invite mistakes. The variables should be renamed to describe what they hold, with no change in behavior.

In getData, the JSONObject that carries curPage and fetchNum is named errorBody. The name suggests an error payload, but the object is the ordinary request body: it goes to RequestUtil.RequestProtocol and then to the takeSpotList post. The same pattern shows up elsewhere. A mobile number is called userId, chkStatus is read into isCheck, and the "amount" and "name" extras are swapped into productName and prouctnumber. A permission array is called permissionReadState, and a cursor projection is called nourString. I'd rather rename these in place than add wrappers or helpers, because the logic is correct and only the names mislead.

The work is a pure rename. Each declaration and every use inside the method has to change together, so the early return in the JSONException branch and the string-valued keys stay exactly as they are. There is no new behavior to test. A compile and a quick check that the list still pages are enough, plus confirming that the request body still serializes as curPage and fetchNum strings.